The client mall's "我的" tests miss three behaviours users rely on. A purchase made on the first day of the month has to appear in 购买记录 by default, since that list starts at the beginning of the month. 快速下单 has to sort by units bought and by tag. An order placed from quick order has to carry the goods' class as its invoice content. Cover all three. At the same time, move this class onto the shared Ui helpers for taps by text and for toasts, as the other test classes now do, so the mall helper no longer duplicates them.

Today `mine` opens an entry through `Mall.tap`, and the quick order test waits for its toasts through `Mall.waitForToast`. Other test classes in the app now use `Ui.clickText` and `Ui.waitForToast` and have dropped their own copies of toast and view-finding code. The Mall class comment no longer lists toasts among its jobs, so Mall's toast helper is probably gone, and its plain tap probably is too. I switch both calls to the Ui versions. The clicks are on plain labels, "我的" and the entry name, so tapping by text is enough.

For 购买记录, the test clicks `tv_recent_month` right after the screen opens and only checks that range. Nothing shows what the screen lists before that click. Its default range starts at the month's first day, written like "yyyy-M-1", and a purchase made on the 1st is exactly the case that breaks if that date is built or compared wrongly. So before touching the recent-month button I type "长城牌" into `et_input`, press `ib_sale_query`, and wait for order XD20240022, which the seed data records as bought on the 1st. The rest of the test stays as it is.

Quick order sorting goes through a window opened by `tvSort`. Inside `ll_window_rows` each title TextView is followed by a group of choices: index 0 ascending, 1 descending, 2 default. `btn_window_enter` confirms. I write a small `sort` helper that takes pairs of row title and choice index. For each pair it finds the title among the rows and clicks the chosen child of the next sibling, so one call can set several rows. I look up the window through `Mall.window` and `Mall.id` rather than adding a new lookup. I thought about clicking the choices by their text, but the same labels probably repeat across rows, so matching by title and then position is clearer.

Order on screen needs its own check. The list may not show every row, so `above(a, b)` reads `Mall.front()` and holds when a is present and b is either absent or later in the text. A goods item pushed off the shown rows still counts as being below. The test first waits for "示例牌 205/55R16 公路花纹", 4 bought with brand tag 1, which is listed first by default. Sorting 历史销量 ascending has to bring "长城牌 7.50R16 载重花纹", 2 bought on the 1st, above it. Then I set 历史销量 back to default and 标签 to descending, and "轮胎气门嘴（套）", tag 3, has to come above the tyre. Resetting sales first matters, so that the second ordering really comes from the tag.

After the cash-on-delivery order, the existing assertions check the goods id, the quantity and the money. The order should also carry the class of the goods ordered as its invoice content, so I assert `invoiceContent` is "轿车轮胎" on the same new order row. The order row is still the one at index `orders.size()` in `Mall.rows("orders")`.

The tests should pin down these things: the month-start default covers a purchase on the 1st, ascending sales order puts the fewer-bought item first, tag-descending order holds with sales reset to default, and the invoice content names the goods' class. Each sorting check should use `Ui.waitFor`, since the lists reload asynchronously after a sort.